The category label test only checks that each category id in question_mst has some label. It never checks the reverse: a label whose name matches no row, or a stale extra label, still passes. The test should fail unless the labels and the table's categories match one to one.

Right now everyCategoryLabelMapsToItsTableName builds `names` from the list labels and asserts there are 35 of them. It then walks SELECT DISTINCT cate_id FROM question_mst and asserts names.contains for each id. That is a one-way subset check. A label that maps to a misspelled or obsolete category name would leave nothing in the table pointing at it, and the test would still pass. The comment also overstates what is checked.

I want both directions without writing a second query or building another set. Since the ids are DISTINCT, I can remove each matched id from `names` instead of only testing membership. A missing mapping still fails at that id. Afterwards `names` must be empty, and printing the leftovers makes the failure easy to read. If `names` holds duplicates, remove drops only one copy and the final check fails, which is probably the right signal. I'll also soften the comment.